In the batch invoice table view, switching the selection that drives the predicate parameters rebuilds the parameter pane, but the widgets of the previous pane are never released. They stay registered with the save-button change tracking and keep holding resources, so stale fields can influence whether Save is enabled. Old parameter widgets should be fully released whenever the pane is rebuilt or the form is disposed.

Today, when the parameter area is refreshed, the code takes the extra components out of `_widgetContainer` and then resets the predicate parameters and builds a new `_parametersPane`. The previous pane's widgets are never disposed at that point, and their fields stay registered with the save button's `ULCHasChangedEnabler`. So a field the user can no longer see can still mark the form as changed. The two `disposeWidgets` overrides do dispose the pane's widgets, but they leave `_parametersPane` pointing at the old pane, so a later check finds a stale, already-disposed pane.

Before rebuilding, I'll walk `_parametersPane.getParameterWidgets()`. For each field that is an `IHasChangedSource`, I remove it from the enabler, but only when `inSaveButtonEnabler` really is a `ULCHasChangedEnabler`. Then I call `disposeAdditionalWidgets` on the pane's widgets and null the field. I use that same helper because the dispose paths already rely on it. In both `disposeWidgets` overrides I also null `_parametersPane` after disposal, so nothing disposes the same widgets twice. A test should rebuild the pane twice and check two things: the enabler no longer reacts to edits on the first pane's fields, and disposing after a refresh does not touch widgets already released.